The notices screen's pull handler no longer fits the list view, which now reports only two gestures: pulling the header down to reload and pulling the footer up to load more. The notices list should again ask its activity for data with mode 2 when the footer is pulled, as the other message screens do.

Today NotifyRefreshListener implements PullToRefreshView.OnRefreshListener and calls activity.loadData(2) from onRefresh. The view now offers only OnHeaderRefreshListener and OnFooterRefreshListener, so this class no longer fits it. The sibling listeners for system, dynamic, topic, circle and personal pages are all moving to the footer interface and keep their mode-2 calls, and mode 2 probably means "next page" here too. So I'll implement OnFooterRefreshListener and rename the method to onFooterRefresh, keeping the body as it is. Mapping it to the header interface would be the other choice, but that would make a reload gesture trigger paging and break with the other screens.

The class comment still says "pull-to-refresh", which is now misleading, so I'll check it. I also need to check where NotifyMessageActivity registers this listener: it probably has to call setOnFooterRefreshListener. I should confirm that the mode-2 path ends the footer spinner rather than the header one. A test should fire a footer refresh and check that loadData(2) runs once, and that a header pull does not call it.